The ad manager has moved to a new package, and its config and loader API has been renamed. The result screen still imports the old package, reads the old config field and calls the old loader, so it no longer compiles. It should compile and show its ad slot the way the other screens do.

ResultActivity imports AdManager from the old ads.manager package. When adConfig exists and its nativeAdType equals 1, it loads a native ad into native_ads_contain with state 1 and false. Otherwise it calls loadBannerAd with the same arguments. The ad library now lives under app.core.ads.manager. The config flag is nativeShowValue, and the non-native path goes through loadNativeAdFallback. The recording list, settings and start screens are moving to the same names. They keep their branch structure and argument order, so I am doing a one-for-one rename here rather than changing the logic.

The null check on adConfig stays as it is, so a missing config still takes the fallback branch. State 1 and false stay the same, and the comment noting that other screens use 0 still holds. A test should check that a value of 1 loads the native ad and that any other value, or no config, calls loadNativeAdFallback with state 1. I should still check that no other screen keeps the old import.